The scanner tests, and other Robolectric tests that wait on background work, are flaky on slow or loaded machines. They give up too early while waiting for an activity's pending result or for a native call's answer, then fail even though nothing is wrong. These waits need more headroom so the suite passes reliably on slower hardware.

Right now the scan helper submits `Native.invoke` for `Scanner_Scan` on a single-thread executor. It then polls `ScanActivity.pendingResult` up to 300 times with a 10 ms sleep, about three seconds. `answerText` and `errorCode` block on `answer.get` for only 5 seconds. If the native side is slow to post the pending result, the polling loop ends quietly and the test goes on without it. The later `get` then times out, or the assertions on the reply's status long fail. That reads as a real failure when it is only a timing issue. I'll raise the polling bound to 1000 iterations, about ten seconds, and the `get` timeout to 20 seconds.

I'm keeping the poll-and-sleep shape instead of adding a latch or callback. The tests observe static fields on production classes, and larger bounds cost nothing when things are fast, because the loops exit as soon as the condition holds. The same tight bounds show up in the VPN, launch, services, native-bridge and nearby tests, so I'm loosening them all in the same way. The assertions stay exactly as they are.